The bubble view classes that extend BaseIvaView carry naming leftovers that make the API awkward and the code harder to read. The colour setter that every subclass overrides is called setColor2, a name that suggests a second colour when there is only one. Parameters use snake_case (iva_type, icon_url, color2) instead of Java camelCase. The corner radius local is misspelled "conner". I want the colour setter exposed under a plain name, consistent parameter names, and fixed spellings across all these views. Behaviour must not change, because this is purely for readability and consistency.

Today BaseIvaView declares an empty hook, setColor2(String color), and each bubble view overrides it. BreathIvaView, RotateIvaView, IvaRotatingView, IvaLabelView, PointTagView, GifTagView and IvaTagWidget each do roughly the same thing. They call super, skip empty input with TextUtils.isEmpty, and store StringUtil.normalize of the value in a field such as backgroundColor, color or borderColor. Layout code reads that field later. In BreathIvaView the stored string is turned into an int inside the layout methods with Color.parseColor and used to build a GradientDrawable pill. The corner radius there comes from DensityUtil.dip2px(mContext, 13) and sits in a local named "conner".

Nothing here is functionally broken. The problem is naming. "setColor2" suggests there is a first colour somewhere, and in the hierarchy there is only this one hook. The snake_case parameters iva_type and icon_url and the typo "conner" stand out against the camelCase fields around them, such as mIvaType and backgroundColor. The wanted outcome is the same behaviour under clearer names.

I will rename the hook itself to setColor in BaseIvaView and in every override, and rename the parameters and locals to camelCase with the correct spelling. Adding a new setColor that forwards to setColor2 would keep the confusing name alive and double the surface. Renaming the hook in one sweep is cleaner. The cost is that every caller of setColor2 must move at the same time. The overrides carry @Override, so the compiler will catch any subclass I miss. Call sites elsewhere will not be caught that way, so they still need a search across the project, including any reflective or scripted callers, which the compiler won't flag.

For edge cases, the method bodies stay identical apart from names. The isEmpty guard, the normalize call and the field assignment keep their current form. In setIcon, the check for an empty string or the literal "null" and the fallback by mIvaType stay as they are. The constructor comment about setting mIvaType before setIcon runs should mention the new parameter name. Comments that refer to setColor2, such as the note above Color.parseColor in BreathIvaView and the notes in PointTagView, GifTagView and IvaTagWidget, need updating so they don't point at a method that no longer exists. I am leaving the array name outRidus alone, since it is only a local. The corner radius arrays keep the same values and order.

A local variable named color inside IvaTagWidget's layout code would not clash with the renamed method. In IvaRotatingView and IvaLabelView the parameter now shadows the field also named color. Those overrides already assign through this.color, so they still store into the field. That is worth checking in each class, and any class that assigns the field without "this." would need it.

Tests should pin down that calling setColor with a valid colour string still makes the next layoutLeft or layoutRight use that colour. An empty string should leave the earlier colour or default in place. setIcon with an empty string or "null" should still pick the type-based fallback drawable. A compile of the whole project confirms that no overrides or direct calls of setColor2 remain.